In the line conversion tool, a field that contains only a minus sign or only a decimal point counts as filled. It then fails when the tool reads it as a number, so pressing convert can crash the app instead of giving feedback. This applies to distance and bearing, and to the coordinate fields in the degree and x/y modes. Such input should produce the "invalid number" toast, leave the result field as it was, and keep the app running. The area and distance/bearing tools have the same gap and should be handled alike.

The click handler in LineConversionFragment first checks that the fields are not empty, focusing the bearing field and returning if one is. It then calls Double.parseDouble on distanceText and bearingText with no guard. In mode 0 it parses lonText and lat inline as arguments to geoCore.extrapolateLocation, and in mode 3 it does the same with eastText and northText. A lone "-" or "." is not empty, so it passes the emptiness check. It is probably what a numeric keyboard that allows signs and decimals lets the user leave behind. Double.parseDouble then throws NumberFormatException, and nothing in the handler catches it. Mode 4 already wraps its work in its own try, so the two common parses and modes 0 and 3 are the unprotected paths.

I'll wrap the distance and bearing parse in a try that shows StringIds.invalidNumber as a toast and returns before the switch. I'll do the same inside cases 0 and 3 around the extrapolation and the setText. Putting setText inside the try means resultView is only written after both coordinates parse, so a bad coordinate leaves the previous text. One big try around the whole switch is tempting, but it would overlap mode 4's existing handling and blur which message applies. Per-case blocks keep the cases independent. A pre-validation pattern is another route, but it would duplicate what the parser already decides. The return matters: it skips whatever follows the switch rather than going on with no result.

The area tool's coordinate loop needs the same guard with the same string. The distance/bearing tool's lat/lon and x/y modes need it too, and there the existing R.string.errorCoordinate toast is kept for consistency with its mode 3. A test should fill a lone "-" or "." in the area rows, in the distance field, and in a latitude field of the line conversion tool, and in both distance/bearing input modes. It should assert the expected toast each time except after the lone "-" in the latitude field, where only the empty conversion result is checked, and that the area and conversion results stay empty.